The food-eating activity carries code-quality warnings that clutter the build and hide real problems. It casts the result of findViewById to View when that is already its type, and onCreateLoader needlessly pre-declares a loader variable. Clean these up without changing behavior.

In the food-eating activity, when dishesEating has exactly one entry, the code hides the meal buttons. It does this by casting the result of findViewById(R.id.food_eating_buttonsMeal) to View before calling setVisibility(View.GONE). findViewById already returns a View, so the cast adds nothing, and setVisibility is defined on View. onCreateLoader declares a Loader<Cursor> as null, assigns it a new SQLiteCursorLoader over "alimentos" with the _id, nombre and descripcion columns, and then returns it. The local variable does no real work. I will drop the cast and return the loader directly, keeping the constructor arguments and the column-order comment the same.

This is the same kind of cleanup being done across the other activities and models: redundant casts, String.valueOf wrappers, and loop temporaries. Nothing about behavior should change. A test only needs to confirm that the single-dish case still hides the buttons and that the loader still queries the same columns in the same order.